The bean classes route every getter, setter, toString and init path through an `IncrementalChange` hook when `$change` is set, but they call it as `_access$dispatch`. That name probably does not match the method the hook type declares, which is `access$dispatch`, so the beans likely fail to compile or cannot reach the hook. `NamePwdLoginBean` and its sibling beans should call the hook under the right name. Behaviour should stay the same: the same descriptor keys, the same argument arrays, and the plain field access when no hook is present.

Every accessor in `NamePwdLoginBean` reads `$change` into a local once. If the local is non-null, it hands the call to the hook with a key made of the method name and its JVM descriptor, such as "getResult.()I" or "setMsg.(Ljava/lang/String;)V", plus an Object array with `this` first. `getResult` unwraps the returned Object through `Number.intValue`. `setResult` boxes the int with `new Integer(result)` and returns straight after the dispatch. The String getters cast the result. `toString` builds the familiar `NamePwdLoginBean{result=..., msg='...', data='...'}` text only when there is no hook. `init$0` makes two calls: one to "init$args..." with a null receiver, and one to "init$body..." after `this` is placed in slot 0 of the array held in the first element of the returned array.

The problem is only the name of the hook method. Every one of these calls goes through `_access$dispatch`. The sibling beans I am changing at the same time (`Exceptions`, `Pagestart`, `DingyueXiangBean`) use the same spelling, so the mismatch runs through the whole bean package and is not a one-off typo. I still need to check the `IncrementalChange` declaration to confirm that `access$dispatch` is the name it exposes. I don't know why the leading underscore crept in, and the reason doesn't matter for the fix.

I could add an `_access$dispatch` alias to the interface, or wrap the call in a helper on each bean. Both would keep two names alive for one operation and would spread further edits across every caller. Renaming the call sites to the declared name is the smaller and clearer fix. It leaves the dispatch keys, the argument arrays, the casts and the early-return structure exactly as they are. I will keep the existing comments, since they still describe the behaviour.

The edge cases stay as they are, and I want to be careful not to disturb them. `setResult`, `setMsg` and `setData` must still skip the field write when the hook handles the call. `getResult` still relies on the hook returning a Number. In `init$0`, the first dispatch still passes null in place of the instance, and `init$1` still runs before `this` is written into the body arguments. The init descriptor strings embed the class path `com/dalmerel/book/bean/NamePwdLoginBean`, and they must not change, because matching depends on them exactly. Beyond this file and the three siblings, I'll search the project for any remaining `_access$dispatch` so that no bean is left calling the old name.

A test should confirm that the beans compile and that, with `$change` null, each setter stores its value and each getter returns it. `toString` should give `NamePwdLoginBean{result=1, msg='ok', data='x'}` for result 1, msg "ok" and data "x". With a stub hook installed, the test should record the key and arguments it receives. It should confirm that "setResult.(I)V" arrives with `this` and a boxed Integer, and that the field is left unchanged afterwards. It should also confirm that `getResult` returns the stub's Number as an int.